The audio material queries return an untyped caller from the callevex inner package, so anyone consuming the results has to cast blindly to get at the list of AudioMaterial. The HTTP callback is also declared with a single AudioMaterial element type, even though the response is parsed as a list of materials. I want queryMaterial and the paged query to declare that they deliver a list of AudioMaterial. That type should come from our own basics callback layer, matching the other service APIs being moved off the inner caller types, so misuse shows up at compile time rather than as a cast failure.

Right now queryFromApi, queryMaterialWithPage and queryMaterial all return Caller2, and the debug branch of queryMaterial builds an anonymous BaseStatefulCaller. That branch always runs, because MODULE_DEBUG is hard-coded true. The HTTP callback is created with newCallBack<AudioMaterial>, but the Type passed in is AudioMaterialListType().type. The declared generic therefore disagrees with what fastjson actually produces, and any typed consumer would be told it gets a single material when it really gets a list. That mismatch is the real bug behind the cleanup.

I'll have all three methods return StatefulCallBack<List<AudioMaterial>> and make the generic argument to newCallBack List<AudioMaterial>, so it agrees with AudioMaterialListType. The debug object becomes a BaseStatefulCallBack<List<AudioMaterial>>. Its behaviour should not change: a null debugMaterialBase is still reported as an empty success. I'm not changing the request itself, its URL or its parameters, only the declared types. A looser return type such as StatefulCallBack<*> would compile, but it would throw away exactly the information callers need. The other APIs being moved over, such as ChatCreateAPI, ResourceAPI and PlayScriptAPI, use concrete type arguments too, so I'm following that.

QueryMaterialCallBack wraps the inner callback and is returned from queryMaterialWithPage. It has to accept and expose StatefulCallBack<List<AudioMaterial>>, and I still need to check that. The callBackWithParams import still comes from the callevex package, so I need to confirm it works with the new callback type. Callers of queryMaterial that cast results will also need updating. A test should check two things: that the debug path delivers a List<AudioMaterial>, empty when the debug list is null, and that the paged query's success handler receives a list typed as such.